The extension search list builds its row dividers with its own divider class. Other list screens each use a different divider class of their own. On top of that, the scroll listener reads the visible range through unclearly named layout manager calls, i2() and l2(). The search list should draw the same one-dp themed divider as the history, notification and archive lists. Its visible-range tracking should be readable and keep reporting the first and last visible rows to the presenter.

Right now ExtensionSearchView turns off pull-to-refresh and builds a LineDividerDecoration.Builder with the theme's colorDivider and setHeightRes(R.dimen.one_dp). Its scroll listener passes layoutManager2.i2() and l2() to presenter.onVisibleRangeChanged. The history, notification and archive screens each use yet another divider class, and I am moving all of them to one shared decoration built through DividerBuilder.SimpleRecyclerDividerBuilder. Its setSize takes a dimen resource and converts it with getDimensionPixelSize, so passing R.dimen.one_dp keeps the thickness at one dp. The colour still comes from ThemeUtils.getAttrColor.

For the scroll listener I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. Those are the standard names and say what the values mean. I still need to check that layoutManager2's type exposes them. Both calls can return NO_POSITION when nothing is laid out, so the presenter should probably tolerate that. The new decoration draws a line under every row, including the last one, which may differ from the old class. A test should confirm that each row's offset equals the one-dp pixel size and that scrolling reports the correct first and last positions.